Sign-in through the verification code fails silently today. Server error text is never shown, exceptions are swallowed, and a short login reply can still be accepted as valid. The user should see what went wrong. A login should only be accepted when the server's full reply arrives.

The verification flow only treats a reply of "-1" as an error. Any other reply goes down the path that expects the login id and password joined by "_". A plain server message with no "_" in it never reaches the user. After that, the login step splits the reply on "_" and accepts it once there are at least 5 parts. The reply now probably carries more fields, so a short reply passes this check and gets used half-filled. The catch block is empty, so any failure leaves the user on the screen with no feedback.

My plan is to add one extra branch: a reply without "_" is shown as a toast. The check becomes at least 11 parts, and the exception text is shown in a toast too. LoginActivity, RegisterActivity and DefaultActivity use the same length check and need the same bump, and their empty catches need the same treatment. A test should check that a reply of "-1" still says "Invalid v-code.", that a reply with no "_" shows the server text, and that a reply with fewer than 11 parts does not log the user in.